The splash screen and the language dialog built on it still depend on the application's shared screen machinery: they draw onto the shared canvas, take their colours from the base screen, and receive keys and commands through it. Yet they are shown before the main controller, strings, fonts and shared canvases exist. The splash and the first-run download dialog should stand on their own: display, paint the logo and status text, and handle keys and soft commands without that infrastructure. They should still look the same and still fit wherever screens are expected.

Today MenuState extends App and calls super(screenId, fullScreen, null). dismiss loads the splash logo if needed, then hands the screen to the shared canvas with this.canvas.setGame(this) and repaints it. paintContents reads its size from this.canvas, fills it with backgroundColor, and draws the logo and text, with the text at a third of the height when there is no logo. It also stubs out onLeft and onRight. The class comment says App.onResume takes it off the canvas after login. All of this assumes a canvas and base screen that, at splash time, are probably not set up yet, or only partly. That is the mismatch I want to remove.

I'll make MenuState a Canvas of its own that implements ScreenNode, so the controller can still treat it as a screen. getDisplayable returns itself, and getIndex returns the screenId passed in. refresh and update repaint, onResume drops the logo, and the remaining node methods are empty or return null. backgroundColor, textColor and selectionColor are no longer inherited, so I copy the starting values App screens use, 15848681, 4066658 and 10063043, which keeps the splash looking the same. I could instead give App a way to run without a controller, but that spreads splash-only cases through a class every real screen uses. A plain Canvas painting with a system font is simpler and matches what the splash actually needs. fullScreen now goes straight to setFullScreenMode.

One edge case matters. The medium system font used to be set only when there was text to draw, but HandlerDialog's paint calls super and then measures g.getFont().getHeight() to lay out the locale list. So I set the font unconditionally at the start of paint, and the line height no longer depends on whether text is present.

HandlerDialog has to follow. It adds its commands to itself and becomes its own CommandListener, and onCommand becomes commandAction. The onUp, onDown and onFire callbacks turn into keyPressed, using getGameAction for UP, DOWN and FIRE, with the same syncing and bounds guards. paintContents becomes paint, with this.canvas calls replaced by the canvas's own methods. Any caller that relied on setGame, or on App.onResume taking the splash off, probably needs a look too. A test should check that the splash paints with no controller, that the text sits at a third of the height without a logo and below it with one, that the dialog's selection stays within LocaleTable.LOCALES, and that FIRE starts the download only once.